SetCompanyNamesForAdsUseCase builds the same JobAdUserUpdater.withContactDetails call, copying the ad's own logo and profile flag, in three separate places. The only thing that varies is the company name. This repetition makes the intent hard to read and easy to get wrong in one spot. The goal is a cleanup with no change in behaviour: every path should keep the ad's logo and profile flag and set only the company name.

Right now three paths build the same updater call. One sets the resolved name in setCompanyName. Another clears the name for excluded users in setCompanyNamesWithExperiment. The third clears the name for every ad in clearCompanyNames. Each one calls JobAdUserUpdater.withContactDetails and passes userLogo = ad.userLogo and hasProfile = ad.hasProfile back in. Only companyName differs: the resolved value in one path, null in the other two. If someone later changes how the logo or profile flag is carried over, they would have to remember to change all three places.

I'll add a small private helper that takes the ad and a nullable company name. It keeps the logo and profile flag from the ad, and it gets a short comment saying that only the name changes. All three call sites then go through it. I'm not touching JobAdUserUpdater itself, because other code may depend on its wider signature. This should produce exactly the same output as before. A test should pin down that after each path, userLogo and hasProfile equal the input ad's values. It should also check that companyName is the resolved name in the experiment path for non-excluded users, and null for excluded users and in the clearing path.